The banner adapter's image loading is hard to read and keep up. It imports `n_2` and `f_2` from `j1` and `k1` and calls Glide through one-letter methods such as `v()` and `y(...)`. Its own classes come from short packages like `listener` and `banner`. It should use the real Glide API and the app's proper packages, and keep loading banner images as backgrounds with the default error image.

Today `onBindView` does nothing when `data.imageUrl` is null or empty. Otherwise it builds a Glide request with `v()`, `load(...)` and `y(R.drawable.xm_default_image)`, then passes it an anonymous `n_2<Drawable>`. That target's `p(...)` callback sets the drawable as the background of `holder.imageView`. Reading it, `v()` probably means `asDrawable()`, `y` means `error`, `n_2` means `SimpleTarget`, `p` means `onResourceReady`, and `f_2` means `Transition`. I'll write those real names so the behaviour stays the same. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, which another activity seems to use, because `CustomTarget` would also need `onLoadCleared`. That would be a separate behaviour choice and doesn't belong in a rename.

The `OnItemClickListener` and `BannerItem` imports need to point at `app.listener` and `app.chart.entity`. Other files are moving `OnItemClickListener` to `app.listener` as well, so they have to change together or the build will break. A check should confirm the adapter still compiles. It should also confirm that a valid URL sets the view background, that an empty or null URL leaves the view untouched, and that a failed load shows `xm_default_image`.